The home screen view model in ai.generator is called HomeViewModel2. The name gives no hint of its role and reads like a leftover duplicate. It sits next to AiProfileViewModel, so it should be renamed AiHomeViewModel to match. Every composable bridge, screen lambda and action class that takes or casts it should refer to the new name. Behaviour must not change.

ComposableBridge stores its subject as an Object. In variant 1 it is built with a HomeViewModel2, and invoke casts it back to that type before calling PremiumScreenKt.PremiumScreen with the callback, value, premium state, composer and updated flags. The class is renamed to AiHomeViewModel in ai.generator, so this file needs three matching updates: the import, the constructor parameter type, and the cast in the default branch. Keeping a type alias or a deprecated subclass for the old name would only add clutter for callers, so I'm doing a straight rename. The argument order, the flag handling and the other variants stay as they are.

The same edit has to reach every class that imports the old name: ComposeScreenLambda, LabeledBlockContent, AuthScreenContent (its Javadoc mentions the type too), AnalyticsStepAction, ContentLambda, TextFieldContent, and probably the composable files themselves. A project-wide search for HomeViewModel2 should come back empty afterwards. Successful compilation is the main check. A smoke test that the premium screen still renders through the bridge is enough to pin down that behaviour hasn't changed.